The test suites each load the store through ClientTesting, while AppStart already holds other shared launch helpers such as click. That leaves store setup scattered across two helper objects. Every suite should load the store the same way from the common app-start helper.

Today LoginTest calls ClientTesting.loadStore() in setUp. It calls it again in pinLoginWhenTheStoreOffersIt and unconfirmedAccountIsConfirmedByPinAtLogin, after backend.config flips a flag, so the store reloads with the new config. Other suites like CheckoutPaymentTest already use AppStart for things like click. FavoritesTest pulls view lookup from HomeScreens. Store loading is app-start work, so it belongs in br.com.mibevel.testing.AppStart next to those helpers, not in a client-module utility.

I switch every call site to AppStart.loadStore(), including the per-test reloads, which must keep running after the config change. Files that lacked the AppStart import need it added. Where ClientTesting or HomeScreens are no longer referenced, their imports go. LoginTest probably already imports AppStart, but that still needs a look. The tests themselves pin the behaviour: the PIN-login and PIN-confirmation paths should still appear once the store reloads.